The Prefs helper has numbered method names: getString2, getString3, putString2 and putInt2. Callers cannot tell from the name what each one does, and the numbers mean nothing. The helper should offer plainly named getString, putString and putInt accessors, with the two-argument read as an overload, and every caller should use them.

Right now HostThread saves the server address with Prefs.putString2 under "main_url". It reads the address back with Prefs.getString2, which falls back to pendingProperties.getUrl(). Elsewhere the same key is read with getString3, which takes no default and uses Prefs' own defaultValue field. Both are thin wrappers over the default SharedPreferences. The suffixes only exist to tell them apart, and Java already does that through the parameter lists. So I'm naming the accessors getString, putString and putInt, and making the two-argument getString an overload that delegates to the three-argument one.

This is a rename only. putString still skips blank keys and returns the result of commit(), and the reads still go through PreferenceManager. Every caller has to switch over in the same change: HostThread, CarrierIdProvider, TranslationStore, IdentityAgentInterface, IAConfiguration and ProvisionDeviceOTPActivity. I should grep for any remaining suffixed calls so the build doesn't break. A test should check that a value written with putString comes back the same from both getString overloads, and that a blank key is not written.